In the inventory details screen, marking an item as sold with a price that isn't a real number (for example just ".") crashes the app. Such input should be treated as no price, so the item is recorded as sold at 0. Separately, the loading spinner shouldn't appear when there's no connection.

When the sold/hold dialog is confirmed, the code checks only that edtPrice is not blank before calling toDouble() on its text. A string like "." passes the blank check but isn't parseable, so toDouble throws and the activity crashes before sendRequestForSoldHold is ever called. I'll switch to toDoubleOrNull and fall back to 0.0. That matches the existing default for an empty field, so nonsense input behaves the same as leaving the price out, and the request still goes through. I'd rather do that than add a validation error, since blank already means "no price". A test should enter ".", confirm, wait for "Mark as Unsold" to appear, and assert that the stored sold_price is 0.0.

While I'm in loadProductDetails, I also notice that showProgressDialog runs before the Connectivity.isConnected check. When offline, the dialog is shown but nothing in the connected branch runs. Whether the offline branch hides it still needs a look, but it's probably left spinning. Moving the call inside the connected branch means the dialog only shows when a request actually starts.